The writeToParcel method in ContactsSnapshot serializes eight row lists, but each loop uses a numbered iterator name (it, it2, up to it8). That makes the method hard to read and review, and it is easy to pair the wrong iterator with the wrong row type when editing it. I want each iterator to carry a name that says which collection it walks, so the method reads clearly. The parcel output, including the order of lists and element writes, must stay byte-for-byte the same, because other code reading these parcels depends on that layout.

Right now writeToParcel walks the snapshot's lists in a fixed order: contacts, names, phones, emails, addresses, companies, notes, websites. For each list it writes the size with parcel.writeInt, then gets an iterator, casts each element to its row type (ContactRow, NameRow, and so on), and calls that row's writeToParcel with the same flags. The iterators are named it and it2 through it8, and the number only tells you where the loop sits in the method. Suppose someone pastes a block and forgets to bump the suffix, for example reusing it3 where it4 was meant. The code would likely still compile and would quietly write the emails size but no email rows, since it3 is already exhausted. That kind of mistake is hard to catch in review.

The fix is a pure rename. Each iterator gets a name tied to its collection: contactIterator, nameIterator, phoneIterator, emailIterator, addressIterator, companyIterator, noteIterator, websiteIterator. The surrounding locals are already named after their lists (contacts, names, phones, and so on), so the new names match them.

I could also switch to enhanced for-loops or pull out a helper that writes any list of parcelable rows. The code hints at that, because the eight blocks are nearly identical. I'm not doing either here. A helper would need a common row type, and I'd have to check what these row classes share. A for-each over the raw List would still need a cast per element. Keeping the explicit iterator loops keeps the change mechanical and easy to check. The order of writeInt calls and element writes stays exactly the same, and that order is what any reader of these parcels relies on, probably a createFromParcel counterpart elsewhere in this class.

There are no edge cases in behavior. Empty lists still write a zero size and skip the loop. Nothing else should need to change, since these names are local to the method, though a quick search for the old names won't hurt. A useful test writes a snapshot with at least one element in every list, and ideally some empty lists, to a Parcel. It then rewinds the parcel, reads it back through the class's creator, and asserts the result equals the original. That pins the wire format and would catch any accidental mix-up of iterators or lists, whether in this change or in later edits.